In MyHistoryFeedbackActivity, the private method that onCreate calls to build the feedback request and start the first load is named onButtonClick. No button triggers it, so the name misleads readers about when and why it runs. It should be renamed to say that it loads the screen's data.

At present, onCreate runs initViews and then onButtonClick. That method creates feedbackRequest and starts the first page load, and it uses swipeLayout. The comments in onCreate explain why this order matters, and they refer to the method by its current name. The name suggests a click handler, but the method only runs once, from onCreate. Someone reading the code could look for a button listener that does not exist. Several other activities use the same misleading name, so this rename is probably part of a wider cleanup.

I rename the method to loadData and change its single call site. I also update the ordering comment so it names loadData. The call order, the behavior and the paging flag stay the same. Because the method is private, nothing outside the class can call it. A test would only need to confirm that the first load still happens when the activity is created.